The POI suggestions adapter registers itself with the POI manager and never unregisters. Once the map fragment is destroyed, the manager still holds the adapter and its context and keeps pushing POI updates into it. When the search view goes away, it should stop receiving POI updates, so nothing leaks.

Today the adapter's constructor hands an anonymous PoiManager.Listener to poiManager.addListener. On every onPoiUpdated it replaces the results with poiManager.getAllPoi(). Nothing ever removes that listener. Through it, the manager keeps a reference to the adapter and, by way of mContext, probably to the activity. It also goes on rebuilding the results for a view that no longer exists. The fix is to keep a reference to the listener in a field and add a destroy method that calls removeListener with it. I guard on poiManager being null.

A weak-reference listener is another option, but the fragment already tears things down explicitly in its destroy path: it removes the map listener and stops its presenters. So an explicit destroy fits that pattern. PoiSearchView gets a destroy that forwards to the adapter, and BaseContainerFragment calls it when searchView is non-null. A test should check that after destroy, a POI update no longer changes the adapter's results.